Searching the country list only works when typing forward. When I delete characters to shorten the query, countries dropped by the longer query never come back, and I have to clear the search completely. Each query should always match against every country.

Right now the filter class getMyFilter loops over countryList, the list currently shown, and collects the case-insensitive substring matches. Once results are published, countryList holds only the narrowed set. The next query then searches inside that narrowed set. Typing more characters works by accident, because a longer substring match is always a subset of the shorter one. Backspacing fails, though: "Fin" can never bring back anything that "Finl" dropped. An empty query already restores originalCountryList, which is why only a full clear helps.

The fix is to iterate over originalCountryList instead, so every query starts from the full data. I keep the empty-query restore and the matching rule as they are. I should check that originalCountryList is never reassigned to a filtered list anywhere. A test should type "Finl", then "Fin", and expect every country containing "fin", ignoring case, to show again.